PortalActivity still reaches the SystemUtils singleton as `instance`, but the singleton is now exposed as `INSTANCE`. The stale references keep the activity from compiling, and with it keyboard handling on the login portal. Every call site should use the current name.

PortalActivity calls into SystemUtils twice. `hideKeyboard()` delegates to `SystemUtils.instance.hideKeyboard` with the activity. After wiring the listeners, the setup path calls `SystemUtils.instance.showKeyboard` with the context and `getEdtAccount()`, so the keyboard opens on the account field before `viewModel.start()` runs. SystemUtils now exposes its singleton as `INSTANCE`, and DefaultSettingsPresenter, UserAgent and AdService are moving to it too. Renaming the two references here is enough. The arguments, the casts and the call order stay as they are, including `showKeyboard` running before `viewModel.start()`.

I should not copy this pattern blindly. In the same sweep, ServiceCreator goes the other way, from `INSTANCE` to `instance`, so each class needs its own naming. The remaining SystemUtils callers still need a look. The real check is that the project compiles, and a quick smoke test should confirm that the keyboard still opens on the account field and hides when asked.